The image-loading helpers that screens import from the Utils package should work the same way as the receiver-style ones in Mvvm.utils. The forgot-password screen must keep loading its background image and logo: show the loader while the image loads and the default image if loading fails.

Today this activity calls a free function, loadImageDownload(view, url), twice. One call loads _backGroundImageUrl into _imageBackground when a login background image is configured. The other loads _logoImageUrl into iv_headinglogo. The Utils package is getting an ImageView extension that matches Mvvm.utils, so both calls become receiver-style, such as _imageBackground.loadImageDownload(_backGroundImageUrl). I could keep a two-argument overload next to the extension instead, but then there would be two ways to do the same thing. The goal is one helper shape across both packages. The new helper also reuses Mvvm.utils for getProgressDrawable instead of copying it.

The extension takes a nullable String and uses Glide with loaderimage as the placeholder and defaultimage on error, so an empty or bad URL still shows something. The branches that set a background colour or hide the logo stay as they are. NewConsentFormActvity needs the same call-site change. I still need to check for other callers of the old form, and that this file's import probably resolves to the Utils package. A check should confirm that both views get their image through the extension and fall back to the default drawable on failure.